When more than one enrollment status history factory exists, priming the cache in one instance resets the staleness clock for all of them. Another instance can then skip a reload it needs and serve stale rows. Reads can also run while a reload is replacing the caches. Each factory instance should track its own cache freshness, and its reads should never see a half-reloaded cache.

Right now timeWhenCachePrimed_ is static, and its own comment says that priming any instance moves the time checkCache_ compares against. So instance A reloading makes instance B's check look fresh, even though B's aCache_, mCache_ and ownerOwnerCache_ were never refreshed. These caches are instance fields, so the priming time should be one too. Making the timestamp per-instance keeps it next to the data it describes. Doing it the other way, making all the caches static, would change how every instance shares data, which is more than I mean to change.

The three obtain methods each lock the cache object they are about to read: aCache_, mCache_ and ownerOwnerCache_. If a reload probably assigns new objects to these fields, a reader can hold the old object's monitor while the reload writes new ones. Locking on different objects also means one read cannot be ordered against the other caches. I want every read to lock on the factory instance itself, so reads and a reload agree on one monitor. I still need to confirm that checkCache_ and the priming code hold that same lock while they reassign the caches and set the timestamp. If they don't, this change does not fully close the gap.

A test should build two factories, prime one, and check that the other still sees itself as stale and reloads. A second test should run concurrent reads during a reload and check that they always return a consistent array.